Favouriting a photo, or a related sharing photo, in the photo scan screen flips the heart straight away. If the server then answers with an error response instead of failing at the network level, the heart keeps the wrong state, so the UI says the photo is favourited when it is not, or the reverse. Also, a network failure on a sharing favourite reverts whatever page is current, which may not be the page where the tap happened. In both cases the icon should go back to its real state on the page where the user tapped it.

Right now the main favourite callback hands the response to onReqFavoriteSuc and stops there. For an error response it never undoes the state that was flipped at the start. PhotoRelateSharingFavCallbakc has the same gap in its success path. Its error path reverts through onFavSharingError, but that casts mAdapter.getItem(mCurrentPos) at the moment the response comes back. If the user has swiped to another page in the meantime, the wrong fragment's sharing list gets toggled. So I will have the callback store mCurrentPos in its constructor, which is the page where the tap happened. I will move the revert into its own toggleSharingFav(page, position) method and take it out of onFavSharingError, which then only shows the error toast. Both the network-error path and an isError() success response will call it.

For the main favourite, when data.isError() is true I will call changeFavStatus(obj) to flip the status back, which matches the existing "toggle on start, toggle back on failure" model. The detail fragment's FavoriteCallback needs the same fix through mAdapter.changeFavStatus, and its class comment should say that error responses revert too. One thing still needs a look: whether the page index stays valid if the adapter's items change before the response arrives.

Tests should check two things. An error response reverts the icon exactly once, and a success response leaves it toggled. A sharing favourite that fails after the user swipes away should revert the original page and leave the current one alone.